The names in the beauty/effects layer no longer say what the code does, and callers now use a mix of old and new wording. Settings and helper names like "bloom watermark", "silent film" and "auto save alt" hide their real meaning. The last one also writes to the same preference as plain auto-save, so changing it quietly overwrites the user's auto-save choice. I want one clear vocabulary for the style and makeup views and the settings. The renaming must not change how styles, beauty intensities or filters are applied, and the settings users already saved must still load.

Right now this style view pushes every beauty value through the AV helper's updateComposerNodeIntensity. It does this in two places. When the page resets, it restores smooth, whiten and sharp on the beauty path, the five Internal_Deform_* keys on the reshape path, and pouch, teeth and smile folds on the four-items path, all from BeautyManager's stored levels. When a style is applied, applyIntensities does the same with the style's integers divided by 100f, and the forehead takes the fixed BeautyConfig.DeformForehead value. Filters are set with setFilter and then updateIntensity(EffectType.Filter, intensity / 100f), both for the delayed path and for the immediate one.

The helper's method names are changing across the project. Elsewhere setEffectMode becomes setComposerMode in MakeupBeautyView, and I expect the helper class itself carries the matching renames, though that still needs a look. So this file has to follow: updateComposerNodeIntensity becomes updateComposerNode, and the filter's updateIntensity call becomes applyFilter. The BeautyConfig forehead constant is renamed too, to DeformForeheadDefault. Its name now says it is the default used when a style has no forehead parameter. Before I switch to it I need to check that it holds the same value the old constant did.

I could keep the old helper names as thin aliases and leave this file alone. That would leave two names for the same operation, and the point here is a single vocabulary, so I'll update every call site instead. The calls are mechanical: same path, same key, same float. Nothing else in the method bodies should move. The null check on getAvHelper stays as it is. So does the rule that makeup nodes are touched only when the style names a blushId, lipId, facialId, eyebrowId, eyeShadowId or pupilId. The isCapturing and uid guard before the delayed filter apply also stays.

The settings side is where behaviour could slip, so I'm careful there. The fields become watermark and muteSound, but they keep the preference keys "key_bloom_watermark" and "key_silent_film". That way users keep what they saved. autoSaveAlt, whose setter wrote to "key_auto_save", becomes videoHd and gets its own "key_video_hd" key. As a result, changing it no longer overwrites autoSave. Users who toggled the old flag start from false, which is the field's declared default. I'm also adding skipTapInterval, a flag that lets the capture bar drop the 1000 ms tap spacing.

Other callers need the same sweep. These include SoundEffectPlayer, PreviewPictureFragment, MiscUtils, WatermarkComposeView and MediaMakerActivity for the watermark and sound flags, and probably settings screens that call the renamed setters. Comments that mention the old flag names should be updated so the docs don't point at fields that no longer exist. A project-wide search for the old identifiers should come back empty before I stop.

For tests, the most useful check is that applyIntensities and the page-reset restore send exactly the same (path, key, value) triples to the helper as before. That includes each value divided by 100f, the forehead taking the default constant, and no makeup update when an id is empty. The filter paths should call setFilter with the filter path plus filterId, then apply the intensity divided by 100f. For BeautyConfig, a test should show that loading reads the unchanged watermark and sound keys, and that setting videoHd no longer changes the stored auto-save value.